The album images grid loads its thumbnails through Glide calls with short, unclear names that do not match the readable Glide API used elsewhere in the app. The same load should be written in plain Glide terms, keeping center-cropped thumbnails and the error image, so the code can be read and maintained.

Today `onBindViewHolder` builds a `com.bumptech.glide.f.e` options object, calls `e()` and `a(R.drawable.error_image)` on it, and then chains `c_2.a(activity).b(options).a(path).a(viewHolder.thumb)`. What those letters mean is unclear from the code. Read against how the sibling adapters are being rewritten, they most likely mean center crop, an error drawable, and with, apply options, load and into. Other places, such as `CategoryAdapter`, already call `Glide.with(...).load(...).into(...)`. I'll write this bind the same way, with `RequestOptions.centerCrop()` and `error(...)`.

I'll keep the structure the same as in `AlbumsAdapter` and `PanelThumbAdapter`: I mutate the options and ignore the return values, and pass them through `applyDefaultRequestOptions`. I considered `apply()` on the request builder. It would scope the options to this single load instead of setting defaults on the activity's request manager. I'll still stay consistent with the other adapters for now, and the scope choice probably deserves a later look across all of them. The click listener setup stays as it is. A check should confirm that the thumbnails still render center-cropped, that a bad path shows `error_image`, and that tapping still reports the bound position.